Robolectric tests that start the playlist services can leak work into later tests. When a test ends, a service's background worker may still be handling an intent: loading, expanding or saving a playlist. The main looper may also still hold a screen's reaction to a broadcast. Tear-down then resets the shared test arrays and stops the HTTP server while that work is still running. The next test can then see stale state or fail for reasons unrelated to it. Each test should leave nothing running behind it.

Right now RecreationTest keeps its Host in a local variable in each test. Its tearDown resets TestArrays first, then counts down the answer latch, then stops the server. Releasing the latch is exactly what lets a blocked fetch finish. So the reset happens before the worker that was waiting on the response gets to run, and that worker then runs against reset arrays, possibly after the next test has begun. Nothing waits for the IntentService workers or for the main looper to drain.

I'll add a finishWork method to Host. It settles the main looper, then posts a marker to each started IntentService's worker looper and waits on a latch with a 10-second timeout. It repeats until no new start command has arrived (startId unchanged) and the main looper is idle. The loop is needed because a worker's broadcast can make a screen start the service again. Settling alone would not do, since settle only drives the main looper and service starts, not the worker threads.

In this file, host becomes a field so tearDown can reach it, guarded by a null check in case a test fails before creating it. The order matters. The latch must be released first so a blocked fetch can finish, then finishWork runs, then TestArrays is reset, and only then is the server stopped. LaunchAutoPlayTest, ExpandablePlaylistTest and PlaylistManagerTest need the same tearDown call. The tests to pin down are the existing ones run in sequence: a test that triggers a load should not affect the one that follows it.